The DeviceConfig field that carries each board's stop-XN effect code is called auxStatus. That name hides its purpose, and the LED settings screen reads it for the stop effect without this being clear. Give it a name that says it is the stop-XN effect check, and keep behaviour unchanged.

Today LedSettingsFragment reads AppState.deviceConfig.auxStatus in two places. First it matches the value against effectConfig.stopItems() codes to find a StopEffectItem. Second it subtracts 32 to get the stop index, with no clamping, so values below 32 give a negative index. DeviceConfig fills that field from the reserved byte of several status responses, only when ActivationUtils.isSupported passes. It fills it from winnerProXnAudiCheck.auxStatus under the same check, and from exciter155Pha.stopXnEffect with no such check. The generic name sits beside hazardNhayEffectCheck and startEffectCheck, so readers miss that it is the stop-XN value.

I rename it stopXnEffectCheck to match its siblings. I also update the fragment's two reads and the EffectIndexUtils.hasStopOption doc comment. The response classes' own reserved and auxStatus fields stay as they are, since they describe the wire layout. This is a pure rename, so the existing offset-by-32 behaviour, including the negative index, is left alone. A test should confirm that a status value of 35 still gives stop index 3 and still selects the same stop item.